In the login screen setup, the agreement text is read into a local named `str`, which says nothing about what it holds. It should be given a descriptive name so the span logic that colours the agreement text is easier to follow, with the displayed text unchanged.

The method reads `tv_agreement`'s text into a local called `str` and builds a `SpannableStringBuilder` from it. It colours characters 0–6 grey (`#A0A0A0`) and from 8 to `str.length()` dark (`#1E1E1E`). It then sets the result on both `tv_agreement` and `tv_agreement2`. The only problem is readability: `str` gives no hint that the end bound comes from the agreement text. The fix is to rename it to `agreement` in its declaration and in both places it is used, the builder constructor and the length bound.

I am keeping the span bounds, colours, flags and the comment about the 8-character minimum exactly as they are. That way the rename cannot change what is rendered. This is purely a local rename, so there is nothing to change outside the method. A test, if one is written, should only confirm that both agreement views still show the same spans as before.